The menu popup helper only accepts the project's own menu model and its presenter callback. Callers that already hold a support-library MenuBuilder have to convert it first, or they cannot use the helper at all. The helper should take a MenuBuilder directly and report through the support library's MenuPresenter.Callback. A shown popup should list the menu's visible items, or only the overflow items when asked for that. Clicking an item should perform it through the menu and close the popup.

Right now MenuPopupHelper stores a MenuModel and a PopupPresenter.Callback. Its two constructors take the MenuModel, and setCallback both stores the callback and pushes it to a live popup. This ties every caller to our own menu types, even though the support library's MenuBuilder already tracks visible and non-action items and knows how to perform an item. I am switching the helper's menu field and constructor parameters to MenuBuilder, and the callback field and setCallback to MenuPresenter.Callback. Wrapping a MenuBuilder in an adapter to MenuModel would keep two parallel models in sync for no gain. The behaviour of setCallback stays as it is: it still forwards to the popup when one exists.

The popup side has to move too. MenuPopupBase's addMenu and setCallback take the support types. StandardPopup fills its list from getNonActionItems when overflowOnly is set and from getVisibleItems otherwise, and calls performItemAction on a click. CascadingPopup gets its menu through addMenu, so the helper's code that builds popups probably needs a look to be sure it hands the menu over. Remaining references to MenuModel and PopupPresenter elsewhere still need checking. A test should pin down three things. Hidden items are left out. A click performs the right item once and dismisses the popup. The dismiss listener fires, and the helper builds a fresh popup afterwards. Showing without an anchor should still throw IllegalStateException.